Two endpoints in the Retrofit Api interface hard-code their URL strings instead of using the shared URL constants: the TianDiTu geocode call and the coach profile call. Because of this, the coach profile path won't follow a change to ENV_PATH. Both should use the shared constants so URL configuration lives in one place.

Right now `geocode` has an absolute TianDiTu geocoder URL written inline in its `@GET`. `profileCoach` uses the literal "/oapi/coach/profile", and its own doc comment warns that because of this it won't follow a change to ENV_PATH. Every other endpoint probably builds on the shared constants. A future environment switch would quietly leave the coach profile pointing at the old path. I'm switching both annotations to `URL_TIAN_DI_TU` and `URL_PROFILE_COACH`. Once the second one uses the constant, the warning comment on it is no longer true, so I'll drop it.

I still need to confirm that both constants exist, are compile-time constants so they're valid annotation arguments, and hold what I expect. For the geocoder, the value has to stay an absolute URL. If it became relative, Retrofit would resolve it against the app base URL and the response would no longer match TianDiTuResponse. `URL_PROFILE_COACH` should resolve to the same path under the current ENV_PATH. A test should check that each request goes to the expected URL.